VoiceManager no longer builds. It refers to the player's listener and request types as members nested inside PlayerThread: OnPlayerListenner, OnSwitchPlayModeListenner and PlayRequest. Those types now exist as separate classes in the same package, named PlayerThread$OnPlayerListenner, PlayerThread$OnSwitchPlayModeListenner and PlayerThread$PlayRequest. The imports and signatures no longer resolve.

VoiceManager should compile against the types as they now exist. Playback should behave as it does today: play, playQueued, tryPlay and the switch-listener helpers should still hand requests and listeners to PlayerThread. The public play entry point matters most, because voice features elsewhere call it.

VoiceManager imports three nested members of PlayerThread, and RecordThread's OnRecordListenner. It uses them in setSwitchListener, removeSwitchListener, play, playQueued and tryPlay. Each play method builds a PlayRequest, sets path and listener, and passes it to PlayerThread.getInstance() through enqueueRequest, addPending or playRequest. The listener helpers forward to setPlayModeListener or removePlayModeListener. The player types now appear to be separate classes in this package with dollar signs in their names, so the nested-member imports fail. The name form is unusual, but it is what the rest of the package now uses.

Because the classes share VoiceManager's package, I can drop the three PlayerThread imports and refer to the dollar-named types directly. I keep the RecordThread import untouched, since OnRecordListenner is still reached as a nested member. The other option is to put the three types back inside PlayerThread. That would reshape PlayerThread for every other caller, though. Adjusting VoiceManager to the types where they actually live is the smaller and more local fix.

I still need to confirm a few things. PlayerThread's setPlayModeListener, removePlayModeListener, enqueueRequest, addPending and playRequest should accept the dollar-named types. The path and listener fields of PlayerThread$PlayRequest should be reachable from this package. play is public, and its parameter type changes. Probably every caller outside this file that passes an OnPlayerListenner implementation also has to implement PlayerThread$OnPlayerListenner, so those call sites need a look.

A test should pin down three things. play enqueues a request whose path and listener match the arguments. playQueued goes through addPending rather than enqueueRequest. tryPlay returns whatever playRequest returns.